Several parameter and local names mislead readers. In the VIP store category screen, `showData` takes a whole list of categories, but its parameter is called `pageEntity`. Similar slips exist elsewhere. Names should say what each value actually holds, so the code reads correctly, while behaviour stays unchanged.

`showData` in `VipStoreGoodsCategoryActivity` receives a `List<GoodsCategory>`, but the parameter is named `pageEntity`. That suggests a paged wrapper or a single entity. The method returns early when the list is null or empty. Otherwise it marks the first category as checked, hands the list to `cateAdapter`, and fills the child grid from that first entry. I rename the parameter to `categories` and keep every use and the existing comments as they are. I'm not touching the logic. The null/empty early return still leaves the previous contents on screen, so the renamed version must behave exactly like the old one.

This is part of a wider naming cleanup. I also rename a capitalised `OrderIndex` parameter, a vague `right` local, and an `orderNo` that actually carries a `param` field. Bundle keys and the API field name stay as they are. No test is needed beyond checking that it compiles, because no behaviour changes.